The cleaner screen's section list reads its rows from a media class whose fields don't match what they hold. The path field carries the row title, name carries the size text, width carries the icon resource and height carries the colour resource. The click callbacks are named primary, secondary, tertiary and default rather than after the Images, Videos, Audio and Documents sections they open. Anyone touching this code has to decode the mapping first. The row model and the callbacks should say what they mean, and the screen should look and behave exactly as it does now.

Right now onBindViewHolder in StatusListAdapter sets the title from item.path and the data text from String.valueOf(item.name), so a null name shows as "null". It passes item.height to ContextCompat.getColor for both the circle background and the border, and it treats item.width as a drawable resource id. A comment is all that warns about this. The StatusActionListener methods onPrimaryAction, onSecondaryAction, onTertiaryAction and onDefaultAction carry no meaning of their own either. ActionClickListener maps position 0 to default, 1 to primary, 2 to secondary and 3 to tertiary. WhatsCleanerActivity wires those to Images, Videos, Audio and Documents.

I'll point the adapter at a MediaInfo in app.model that has title, size, icon, color and mimeType fields. The adapter then binds title, size, color and icon directly. I'll keep String.valueOf on size, so a null size still shows "null". The interface methods become onImagesClick, onVideosClick, onAudioClick and onDocumentsClick. I could just add more comments to the old class, but the comments are the problem, since they only paper over misleading names.

Anything that builds these rows has to change with it. The new constructor takes mimeType third, even though the field order differs, so each call site needs checking to be sure the icon and colour ints aren't swapped. The import moves in WhatsCleanerActivity, and so does the MediaRecord reference in its sizeOf loop. The activity's overrides and ActionClickListener's switch need renaming, keeping the same position-to-section mapping. Other uses of app.model2 probably need a look too. A test should bind a row and check the title, size text, icon and colours. It should also check that clicking positions 0 to 3 calls the Images, Videos, Audio and Documents callbacks in that order, while other positions and a null listener do nothing.